When a tap makes the current activity call finish(), the Robolectric start-app runner leaves that activity created and resumed. On a real phone it would be paused, stopped and destroyed. Lifecycle code in onPause, onStop or onDestroy never runs, so the simulated run differs from device behaviour. A finished activity should be torn down the way the phone does it.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup() and keeps only the result of get(). The controller is thrown away. After each tap it calls performClick() and settle(), then checks getNextStartedActivity(). If the tapped view calls finish(), Robolectric only marks the activity as finishing. Nothing moves it through its remaining lifecycle, and with no controller held there is no way to do that afterwards.

So I keep the ActivityController in a variable and take the activity from it. After the tap settles, if activity.isFinishing() is true, I call pause().stop().destroy() on the controller. I do this before reading the next started intent, so any teardown side effects happen first, and that lookup stays as it is. A test should tap a view that calls finish() and check that onDestroy runs. It should also check that an activity that does not finish stays resumed.